The voucher test presses buttons by their view ids, so it never checks the labels a user actually sees. It also stops once the barcode is shown and never closes that dialog. It should press controls by their visible text and make sure the barcode dialog can be dismissed.

Right now the voucher test finds `R.id.button_generate` on the page and `R.id.button_yes` in `VoucherDialog`, then calls `performClick()` on them. That proves the ids are wired up. It does not prove that the buttons read "Generate voucher" and "Generate", so a wrong or missing label would still pass. The rate plan tests are moving to `run.tap(view, text)`, and I want this test to work the same way. I'll use `run.tap` for the two buttons that have clear labels. The amount button `button_100_lei` and the recycler row have no useful tap text, so they stay on direct clicks.

The test also ends at the assertion on `text_view_code`, which means the Cancel action of `VoucherBarCodeDialog` is never exercised. I'll tap "Cancel" on the barcode view and then use `run.await` until `barcode.isAdded` turns false. The dismissal is probably asynchronous, so waiting is better than a single check. The test should pin down two things: the visible labels, and that Cancel really removes the dialog.